The launcher's tests do not cover two behaviours that users depend on. First, on an Adreno device, a game install that lacks the DXT texture set must be reported as needing a game update. Texture files meant for another GPU, or no GPU-specific files at all, must not count as a complete install. Second, when the launcher saves its settings into SAMP/settings.json, any entries it does not manage, such as client values written by the game, must survive the save. Both should be pinned by tests so neither can regress unnoticed.

The settings test currently installs the game, opens the settings tab, toggles the switches, moves the seek bars and then reads only the "launcher" object from settings.json under Utils.Companion.getGAME_DIR(). It never checks what happens to the rest of the file. The file therefore could be rewritten from scratch on every save and the test would still pass. That matters because settings.json is shared: the client keeps its own keys there, for example under "client", and the launcher should merge its section in rather than own the whole document.

I want the test to seed settings.json before the activity starts. The seed will hold a "client" object with a nested server apikey, a password and an extra numeric field "own" set to 7, plus a "launcher" nickname. After the controls are exercised, the test asserts that client.own is still 7 and then compares the launcher fields as it does now. I take the file path from what installGame() returns and no longer rebuild it from GAME_DIR. installGame probably has to hand back the installed files directory for that to work, so I still need to check its return type and its other callers. The expected launcher values stay the same as today.

For the GPU case, I add a test that copies only the full game's audio and the samp files into the external "files" directory, with no DXT textures. It sets Utils.Companion.setGPU to ADRENO and expects the status text to read need_game_update. The GPU setting is global, so I reset it to GpuType.NONE in a finally block. Without that reset, an assertion failure would leak the Adreno setting into later tests, which assume no GPU-specific requirement.

I am testing through the visible status text on purpose. The check should stay unchanged if the file list moves around internally, and what users actually see is the update prompt. If the file check ignores GPU-tagged entries even for the detected GPU, this test catches it. A further case with only another GPU's textures present could be added later.